The attached hydromelon stem's registry field is named `HATTACHED_STEM`. The name is unclear and does not match its registry id, `attached_hydromelon_stem`, or its sibling `HYDROMELON_STEM`. The field should be renamed to follow the registry id so that code referencing the attached stem is easy to read and search. Block behaviour, rendering and the registered id stay exactly as they are.

In `SpecialBlocksInit`, the attached stem is registered under "attached_hydromelon_stem" as a `HydromelonAttachedStemBlock`. Its Java field, however, is `HATTACHED_STEM`, which reads like a typo and hides which fruit it belongs to. I am renaming the field to `ATTACHED_HYDROMELON_STEM` so it mirrors the registry id and sits naturally beside `HYDROMELON_STEM`. I am leaving the registry string alone. Changing it would alter the saved block id and would probably break models, blockstates and loot tables keyed on that name. This is a purely source-level rename.

Every reference has to move with the field. `HydromelonBlock.func_196523_e` casts it to `AttachedStemBlock`. Both `ClientEventBusSubscriber` classes set its cutout layer, and that layer has to stay identical to the growing stem's layer, as one of their comments says. `BlocksTest` asserts that the stem turns into the attached stem after random ticks. In this test class, the cutout list needs the new name. The existing assertions already check that both stem stages get `func_228643_e_` and that the grown stem is this block. If those tests still compile and pass, the rename has not changed any behaviour.